The sgid module's data binding mapper does not fit the androidx data binding contract. Its base class and its method names and parameter types have unclear names, and none of them match the abstract mapper the data binding runtime calls. So the runtime cannot resolve sgid layouts or their tags to binding objects, and the module cannot serve as a normal mapper. The mapper should behave like a standard androidx mapper. It should resolve bindings for a single root view and for multiple root views, map tags to layout ids, and report its dependencies. It should also turn binding variable ids into their names, so sgid screens bind like the rest of the app.

Today the class extends FrameMetricsAggregator$FrameMetricsApi24Impl and takes a component of type getWorkEnqueuer. Its public surface is made of methods named notify, INotificationSideChannel$Default (twice, once taking views and once returning a list) and cancel. The names are unclear, but the bodies are recognisable. One method resolves a binding from a single View and a layout id through INTERNAL_LAYOUT_ID_LOOKUP. Another resolves a binding from a View array. A third turns a tag String into a layout id. The last returns an empty list of sub-mappers. The bodies are fine. The problem is that nothing in androidx.databinding will ever call methods with these names or types.

So I make the class extend androidx.databinding.DataBinderMapper and take DataBindingComponent, and I rename the methods to the contract's names. The single-view and view-array lookups become the two getDataBinder overloads, the tag lookup becomes getLayoutId, and the empty list becomes collectDependencies returning List<DataBinderMapper>. I keep every body as it is, so lookup behaviour and the layout tables do not move. I rename rather than add thin adapter methods on top of the odd ones. Keeping both sets would leave two entry points that could drift apart, and the @Override annotations would still fail against the new base class.

DataBinderMapper also declares convertBrIdToString, and the class has nothing for it yet. I add it and have it read from InnerBrLookup.sKeys, the same shape the core module's mapper uses. I still need to check that this class already holds an InnerBrLookup with an sKeys SparseArray. If it does not, I have to add one whose entries match the variables that the sgid layouts declare. An id missing from the table gives null from SparseArray.get, which is what the runtime expects for an unknown id. collectDependencies keeps returning an empty list, unlike the core mapper, which adds the library baseAdapters mapper. I should check whether sgid also needs that dependency.

The old imports of the two odd types go away, replaced by the androidx ones. The binding Impl classes that this mapper constructs, such as ActivitySgidRequestBindingImpl, FragmentSgidNotAvailableBindingImpl and LayoutSgidRequestAuthorisationScopeBindingImpl, probably need their constructors to accept DataBindingComponent as well. Otherwise the getDataBinder bodies will not compile. Those classes and any other caller of the old names still need a look.

A test should pin down a few things. A known sgid layout id with a correctly tagged root resolves to its Impl class through getDataBinder. The same holds for the view-array overload with a non-empty array. A known tag string maps to its layout id through getLayoutId, and an unknown or null tag does not. collectDependencies is empty. Finally, convertBrIdToString returns the expected names for the ids in the table.